When the server rejects the secret key, the app renews it and resends the request. If the resent request is also refused with a 401, the app should stop renewing and show the server's message in a dialog, instead of retrying again or failing silently.

The existing test already covers the happy path. After `expireSecretKeys`, switching tabs makes the car claim list load again with a renewed key ("กข 4321" is listed), and the stored `claim_id_library_secret_key` changes. What is probably not handled is a second 401 on the resend. The renewal path likely either triggers another renewal, which risks a loop, or drops the error without telling the user. I want one renewal attempt per request. A 401 on the resend should then be treated like any other server error, and its message should go to the usual error dialog.

To exercise this, the fake server needs a way to keep refusing keys. A `refuseKeys` flag on its data works. The test must reset that flag in a finally block so that later tests are not affected. The test should pin down that the dialog's `tv_message` shows exactly "The secret key is missing or has expired".